The place-order screen refers to its layout, drawables and strings by bare integer IDs. Examples are 2130968636 for the layout, 2130837690 and its neighbours for the plus/minus images, and 2131099803/2131099806 for the delivery-method labels. These numbers are opaque. They also break silently whenever resources are added or reordered, because the build generates new IDs. The same problem exists in the order callbacks and in the VIN and transaction-record screens. I want every such literal replaced with the named resource reference, so the code is readable and stays correct across resource regeneration. Behaviour must not change.

Today ACT_PlaceOrder hardcodes resource IDs. getLayoutId returns 2130968636. The quantity handlers swap ivQuantityMinus and ivQuantityPlus images using 2130837687 through 2130837690. The delivery-method result sets tvDeliveryMethod from strings 2131099803 and 2131099806. These values only match whatever R happened to be generated at some point, so any resource change can make them point at the wrong layout, image or string, or at nothing at all. The fix is to use the generated constants. The minus images become R.drawable.ic_order_minus_disable when quantity is 1 and ic_order_minus when quantity is above 1. The plus images become ic_order_plus when quantity is below maxQuantity and ic_order_plus_disable when it equals maxQuantity. The layout becomes R.layout.act_place_order. The delivery strings become R.string.tv_logistics_type_one for action 1 and tv_logistics_type_two for action 2. The mapping follows the surrounding comments and the visibility logic, which shows the logistics layout for action 1 and hides it for self pickup.

The same cleanup belongs in the related files. OrderSureCallback needs the disable drawables, R.color.regist_no_clikc for the disabled submit button, and R.drawable.car_default_small as the image placeholder. OrderDetailCallback needs R.style.CarNewPriceType and CarNewPrice for the price spans. While I'm there, I'll swap the literal span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The package-private callbacks need an import of com.dralarel.R, and OrderDetailCallback needs Spanned. ACT_VIN and ACT_TransactionRecord get R.layout.act_vin and act_transaction_record. The misspelled colour name regist_no_clikc is the existing resource name, so I keep it as it is.

Control flow stays exactly the same, including the conditions and setClickable calls. Only the source of each ID changes. A test should check the quantity edges: at 1 the minus control shows the disabled image and is unclickable, and at maxQuantity the plus control does the same. It should also check that the delivery result shows the expected label for actions 1 and 2 and leaves the view unchanged for other values.